The helper class that wraps Minecraft client calls has a single-letter name, `G`. Call sites such as `G.setScreen`, `G.screen`, `G.push` and `G.addChatMessage` are spread across the mod's entry class, the screens and the smoke test. Nobody reading them can tell what the class is for. I want it renamed to something that says it is the bridge to the Minecraft API, with every caller updated. Behaviour should stay exactly as it is.

Right now the mod's entry class goes through `G` for a few things. It opens the market screen from the key handler when a player exists and no screen is showing. `openLater` schedules screen construction onto the client. The chat helper wraps `addChatMessage` in `client.execute`. The GUI classes use the same helper for the pose stack (`push`, `translate`, `scale`, `pop`), screen switching, the overlay check, the chat screen and `openUri`. The only problem is the name: `G` tells a reader nothing, and it is easy to mistake for a generic or a graphics alias.

I'll rename the class to `McApi` rather than add a second, well-named class next to `G` and delegate to it. A delegating shim would leave two entry points for the same calls, and the old name would keep spreading. This is a pure rename, so every import and call site moves in the same step. That covers this file, `SellerScreen`, `BuyerScreen`, `SmokeTest`, `MarketScreen` and `HubScreen`, and probably more. I'll search the whole project for remaining `G.` references and `gui.G` imports. Comments that name the helper need updating too, such as the one in `openLater` that mentions `G.schedule`.

The edge cases are ones the rename must not touch. The key handler should still drain every queued press and open the market only with a player and no screen. Chat output should still be handed to the client thread. Compiling the project is the main check. Running the smoke test confirms the screens still open and draw in sequence and that it ends by clearing the screen.